The coupon option card binding no longer builds against the rest of the app. The base binding class exposes the card's views under different names than this class uses. The view model's price is now an observable field rather than a value holder. The item's event notifier delivers events through `onEntityUpdated` instead of `emit`. The card should compile again and behave as before. Its four click actions should still post the select, remove, change and add card events with the holder. The price should still fall back to 0 when it is missing or unparsable, and render with digit grouping.

The binding body refers to `clearLayout`, `stepperLayout`, `minusLayout`, `plusLayout`, `quantityText`, `minusIcon`, `plusIcon` and `contentText`. The base class probably only declares `rootLayout`, `optionList`, `headerLayout`, `contentLayout`, `titleText`, `iconView`, `arrowView` and `subtitleText`, in the same order as the super call. The price path reads `vm.price.value`, and each click listener calls `holder.eventNotifier.emit(...)`. Neither matches the current APIs; other bindings are moving to `onEntityUpdated` as well.

I could rename every use inside the binding body to the base names. Instead I'll add private read-only getters that map each card name onto the matching base view, paired by position in the super call. That leaves the binding logic untouched and puts the mapping in one commented place. Getters hold no extra state and cannot drift from the base fields. The pairing depends on the super call's argument order, though, so I'll recheck it against the base constructor before trusting names like `minusLayout` → `headerLayout`.

For the price I'll switch to `vm.price.get()`. It is still nullable, and the existing null and unparsable fallback to 0 through `NumberParser.parseLongOrNull` still covers it. The `Locale.US` grouping, so "12000" shows as "12,000", is unaffected. The four listeners keep building the same `OptionCardAction` variants with the holder and only call `onEntityUpdated`. The `item!!` dereference is unchanged. Whether `price` is registered for change tracking under the 0x1–0x8 dirty bits still needs a look, since it used to be a different holder type.

A test should click each of the four views and assert that the notifier receives the right `OptionCardAction` subtype carrying that holder. It should also check that a price of "12000" renders "12,000" and that null or garbage renders 0. Finally, it should check that each view reference resolves to the intended view, for example the quantity text showing in the expected widget.